The binding class for this layout labels its views wrongly. Its doc comment says it is the trail detail layout, and several fields are named for trail data (length, note, rating) while the views in those slots are really the subscription note, the length, and the subscription title. Code that sets text through these fields writes into the wrong views. I want the field names and the documentation to match what each constructor position actually holds, so that callers fill in the right view.

The constructor binds by position. Today `textView5` goes to `lengthView`, `textView8` to `noteView`, and `textView10` to `ratingView`. The class comment calls this the trail detail layout, and the constructor comment lists the TextViews as length, note and rating in those slots. Those names do not fit the views that sit there. The layout holds a subscription note in the fifth TextView slot, the length in the eighth, and a subscription title in the tenth. So the mismatch is in the labels, not in the argument order.

I plan to rename the fields rather than reorder the constructor arguments. Callers and the inflation code pass views by position. Reordering would change that contract everywhere, and because many arguments share the type TextView, a mistake would still compile. Renaming keeps every position where it is and only fixes the meaning. `textView5` becomes `subscriptionNoteView`, `textView8` becomes `lengthView`, and `textView10` becomes `subscriptionTitleView`. The class comment will say purchase dialog layout, and the constructor comment will list the new order. I am leaving the class name `TrailDetailBinding` alone for now, since renaming it probably reaches further.

The tricky case is `lengthView`. It keeps its name but now points at the eighth TextView slot instead of the fifth. Any existing use of it still compiles yet targets a different view, so every reference needs a look. Uses of `noteView` and `ratingView` will fail to compile, which makes them easy to find and redirect. A test should build the binding with distinct views in each position and check that each named field gets exactly the argument at its documented position, especially slots five, eight and ten.